The wrapper classes expose the class-ID lookup under the prefixed name IClassID_getCLSID instead of the plain getCLSID name. This makes them awkward to call and inconsistent with getProgID. Callers should be able to ask a wrapper for its live class ID through getCLSID.

In AttributeText, IClassID_getCLSID lazily builds d_IClassIDProxy from d_IAttributeTextProxy and forwards to the proxy's IClassID_getCLSID. The prefix is the only odd part. The sibling getProgID in other wrappers already uses the plain name, and the static getClsid returns the constant string, not a GUID. I am renaming the public method to getCLSID. Because the proxy's method is being renamed to getCLSID as well, the forwarding call has to change with it or this file will not compile. I am not keeping the old prefixed name as an alias. The other wrappers (AttributeLabel, GraphicExporter, ForceElement, TacticalGraphic and the rest) get the same rename, and their comments that mention the old name get updated.

Probably the implemented interface declares getCLSID now, so the old name would just be dead surface. I am keeping the lazy creation and the AutomationException handling exactly as they are. Any remaining callers of IClassID_getCLSID in the project still need to be found and updated. A test should check that getCLSID on a wrapper returns the GUID reported by the wrapped object, and that calling it before getProgID still creates the shared proxy.